The translation mode tab in the reader's translation sheet does not build cleanly. It gets its view models and its payment result contract through helpers whose purpose is unclear. It reads `isVip` as a property. In AI mode it passes the raw streamed draft text where a character-usage object is expected.

I want this tab to use the standard AndroidX view-model and back-stack APIs and the project's result contract. When an AI draft exists, it should show the subscription's translated-characters usage. This keeps the token and free-character hints, the retry button and the upgrade flow working for readers.

Right now `initViews` fetches `PdfReaderViewModel` and `TranslateViewModel` through `c_2(activity).j(...)`. The payment launcher is registered with `e.b_2(2)`, and on success it calls `popBackFragment()`. It is unclear what these helpers are. The sibling `TranslationFragment` and `TextBlockDialogFragment` are moving to `ViewModelProvider(activity)[X::class.java]` and `parentFragmentManager.popBackStack()`. I want this tab to follow the same pattern so the three fragments resolve the same activity-scoped instances in the same way.

The real bug is in the usage display. `aiDraft` holds the streamed draft text, a nullable String. Both `initData` and the `aiDraft` observer hand it straight to `showUsage`, which takes a `TranslationCharacterUsage?`. The draft carries no counts at all. The numbers have to come from the subscription's `translated_characters` resource, which `AppUtils.getUsage` can look up from `SubscriptionHolder.subscription`.

I'll add a small private mapper that turns the draft into a usage. A null draft yields null, which hides the usage layout, as the `showUsage` doc already promises for null. A non-null draft asks `AppUtils.getUsage` for `ResourceEnum.translated_characters`. If that returns nothing, the result is null and the layout stays hidden. Otherwise it builds a `TranslationCharacterUsage` labelled "usage". It fills both count fields from `usage.toInt()` and the limit from `limit?.toInt() ?: 0`.

I considered computing usage inside the view model instead. The draft stream does not own subscription data, though, and keeping the mapping in the fragment leaves the view model's contract alone. One edge case worries me slightly: a missing limit becomes 0. That probably makes the available count non-positive. VIP users would then see the tokens-used text rather than a remaining count, which seems acceptable. The content of the draft string is irrelevant; only its presence matters.

For the result launcher I'll use `ResultContract(2)`, the contract other translation code already imports. On success it still sets the "payment_success" fragment result on `parentFragmentManager` and then pops. I'm dropping `private` and renaming the launcher to `paymentLauncher`, so both the retry path and the upgrade button pass that name to `showTokenExchangeDialog`.

The retry logic stays as it is. A 402 `aiError` opens the exchange dialog. Anything else resets and retries with the live selection, or returns early if there is none. `SubscriptionHolder.subscription?.isVip` becomes a call, `isVip()`, in three places: the 402 message choice, the usage text, and the free-hint visibility. The hint still shows only when `isVip()` is exactly false, so a null subscription keeps it hidden. The `app.version.c_2` import goes. I should also check that `AppUtils.getUsage` returns something exposing `usage` and a nullable `limit` as numbers.

A test should pin down four things. First, with AI mode active and a non-null draft, the usage layout is visible, and the counts come from the subscription's translated_characters usage rather than from the text. Second, a null draft, or a subscription without that resource, hides the usage layout. Third, a missing limit maps to 0 without crashing. Fourth, a successful payment result posts "payment_success" to the parent and pops the page. A 402 on either button should reach the exchange dialog.